When a PDF export is generated on the server but the file never answers while the app waits for it, the download's notification simply disappears. The user gets no failure message and no way to wait again. It should report the failure and offer a Retry that waits for the same file.

The export overload of ping currently maps both onConnectionTrouble and a failed completion to the same argument-less onFailure. DownloadProjectService passes `{ hideNotification(url, true) }` as that callback, so a dead host just makes the notification vanish. Connection trouble also fires onFailure while pingGeneratingLinkWithRetries probably still has retries left, and then completion can fire it again. So the failure may land early or twice. I'll make onConnectionTrouble a no-op and let only completion report the end. It will pass along its third argument, which I read as whether the last attempt got any answer. onFailure then takes `answered: Boolean`.

In the service, onFailure calls invokeWithFlags with showActionFlags false and setWebViewFlags set to answered. That posts the failed-to-download or failed-to-process message, and adds the "check your internet connection" hint only when nothing answered. invokeWithFlags has to become internal, with non-null format, pages, requestId and retryIntent, and the service needs accessors under the names it calls. Any other caller of this ping overload must be updated for the new callback shape, which still needs a check. The test should stop the backend once progress for the /files/ URL starts. It should then expect exactly one cmdFileDownloadFail event with FileAction.RETRY and a status starting with failed_to_download_s. Finally, the posted notification should carry a Retry action that waits for the same file again.